Several names in the in-app screen code no longer say what they hold, and that makes the activity-wait and result flows hard to follow. The presenter's `loader` holds an `ActivityTracker`. `webViewHolder` holds the action that ends the activity wait. The factory parameters are called `metadata`, `coroutineScope` and `refreshDataScope`. These should be renamed to match their roles, with no change in behaviour.

In `InAppScreenPresenter`, `loader` is an `ActivityTracker`. `ActivityStatusAwaiter` reads it as `tracker` to find a live foreground activity. `webViewHolder` is not a WebView at all. It holds the `OnceResumeAction` that removes the listener and resumes the awaiting continuation once. `ActivityStatusAwaiter` sets it, `LinkController` invokes it when there is no session, and both `OnCancelHandler` and the end of the wait clear it. I am renaming them to `activityTracker` and `endActivityWait`. I am also renaming `ActiveScreen`'s `onNeedsRecreate` to `onResult` and `state` to `pageLoaded`, because the doc comments already describe them that way.

Every reader and writer has to change together. That means the awaiter, the cancel handler, `LinkController`, and the `InAppScreenFactory`/`InAppScreens` parameter names, which become `headers`, `onSync` and `onResult`. Other users of `state` or `onNeedsRecreate` probably exist and need a look. No logic changes, so the tests that matter are the existing ones. They should still show a stored result ending the wait right away, and the action being cleared on cancellation and on timeout.